The file manager has two failures. When the server's file query reply carries no file list, the code crashes instead of being handled gracefully. When a file download is cut short or fails partway, a truncated or half-written file stays on storage and the file still looks downloaded. Fix both: handle a missing list cleanly, and never keep an incomplete download.

In the query path, the code calls `reply.getFiles().size() > 0`. When the reply has no file list at all, that call throws a NullPointerException. Checking for null instead avoids the crash. An empty list then probably produces an empty `files` list rather than being skipped. I still need to check what the code after the loop does with an empty result. In the download path, the code reads the stream into `output`, closes it and returns true without comparing `total` against `fileSize`. A dropped connection that ends the stream early therefore counts as success. When an IOException is thrown, the catch block only prints the stack trace. The partial file stays on disk, the output stream may stay open, and the `XlFile` path may still point at the broken file.

I'll check `total < fileSize` after the copy, but only when `fileSize > 0`, since a server that reports no length makes the check meaningless. A short read throws an IOException, so every failure goes through one cleanup path. That path closes `output` while ignoring errors, deletes the file, and clears the path with `setFilePath("")`. To do this, `sdCard` has to move out of the try block, declared null up front. A MalformedURLException never creates the file, so it needs no cleanup. Tests should simulate a truncated stream and a mid-copy exception, and assert that the call returns false, no file remains, and the path is empty.